The message menu analytics call is named just "report", which doesn't say what is being reported. Every menu handler uses it to record that the user tapped a specific item (copy, share, delete, retry, and so on). The tracking API should say plainly that it records an item tap, so readers can't mistake it for a general event reporter and other menu events can be told apart from taps.

Today each menu action handler switches on its index or kind. In each branch it calls analytics.report with a MessageMenuReporter.Item value, then invokes one listener or presenter callback. This holds for the chat-message handler (DOWNLOAD, HIDE, COPY, SHARE, SELECT, REVOTE), the copy-link/block handler, the local-message RETRY/CANCEL handler, and the server-message handler, whose default DELETE branch also passes controller.recipientResolver. The behaviour is fine. The problem is only the name. "report" taking an Item reads as generic, and the reporter probably needs room for other menu events. I considered adding a second method and leaving "report" in place, or adding an event-type parameter. A straight rename to reportItemTap is clearer, though. It keeps one meaning per method and leaves no ambiguous old name behind.

The rename has to happen on the reporter itself and at every call site, including ones in other files, so nothing still calls the old name. I keep the order as it is: the tap is reported before the callback runs, as the comment in the local-message handler notes. Each branch's item/callback pairing also stays exactly as it is, because this is a naming change only. A test should check that every branch reports its own item exactly once through the renamed method, before the matching callback fires.